The primitive overloads of AsyncClientInfoBox.takeResult (boolean, byte, char, short, int, long, float, double) throw a NullPointerException when no result is stored. This happens on a second call after the result has already been consumed, or when setResult was never called. Callers that read a primitive result defensively should instead get the type's default: 0 for the numeric and char types, false for boolean. The documentation of the consume-once behaviour should also say what the primitive variants return in this case.

Right now each primitive overload delegates to the generic takeResult(T) by passing a typed null, such as (Integer)null, and returns the wrapper straight as the primitive. The generic method returns null when asyncResult is null. Otherwise it casts the value, clears asyncResult and returns it. The null case is exactly what happens after a result has been consumed. Auto-unboxing that null in the return statement throws a NullPointerException. So the primitive overloads break the "returns null until setResult is called again" contract that the generic method's comment describes.

I want to keep the delegation, so the consume-and-clear logic stays in one place. In each overload I'll store the wrapper in a local and check it for null before unboxing. Boolean returns v != null && v. The numeric types and char return 0 when v is null, and 0 fits all of them as the default in the conditional expression. I'll also extend the comment on the generic method to say that the primitive overloads return 0 or false at that point. A caller who needs to tell "no result" apart from a stored zero still has the wrapper route through the generic method.

One thing I'm leaving alone: if the stored object is a different type from the requested overload, the implicit cast of the generic method's result to the requested wrapper can still fail. This change is only about the null case.

A test should store 7, then take it with takeResult(0) and expect 7. A second takeResult(0) should give 0, which proves the value was consumed and no exception was thrown. A following takeResult(false) should give false.